Rotating the plan detail screen while its action sheet is open should bring the sheet back with its button text. The text is not kept when the system rebuilds the sheet, and the UI tests have no way to simulate a rotation, so this goes unchecked.

TextActionSheet keeps its label in a plain field that is set only by the one-argument constructor. When the fragment manager restores the sheet after a configuration change, it uses the no-argument constructor. With no such constructor the restore probably fails, and even with one the field would be null. So I put the text into the arguments bundle, which the fragment manager saves and restores, and read it back in onCreateView. I also add an empty public constructor so the sheet can be rebuilt.

To test this, AppHost needs a way to rotate a screen it launched. It already keeps the ActivityControllers it created, so I find the one whose activity matches, call recreate, idle the main looper, and return the new instance. The controller's get may hand back a different object afterwards. If the activity was not launched through AppHost, I throw IllegalStateException instead of failing silently. The test opens the sheet, recreates the activity, looks up the "ActionDialog" fragment, and checks that its action text still equals plan_action_change.